When loading past journeys fails with an error response, the screen immediately requests them again, with no limit. A persistent failure leaves the user stuck on a loading shimmer while requests repeat endlessly. Failures should instead stop loading and offer a user-triggered retry.

Right now the ApiResponse2.Error branch of the past-journeys observer just calls getPastJourneys() again, and nothing counts the retries. If the backend keeps failing or the device is offline, this becomes a tight request loop. It wastes network and battery, and the shimmer never goes away. An automatic retry counter with backoff is one option. But the screen already has a no-internet layout with a retry hook, so showing it hands control back to the user and reuses existing UI. That is the simpler, more predictable fix.

On error I stop the shimmer with showShimmerEffect(..., false, bin.mainLay) and set setShowNointernet(true). I hide both the recycler layout and the shimmer so no stale list shows. The retry action on bin.noInternet calls initViews(), which probably re-runs the fetch and resets visibility. I still need to confirm that it also clears the no-internet flag on success. A test should pin down that an error triggers no further request until the user taps retry.